The card list data board crashes when an entry arrives with no user type. An entry whose type is something other than the company, shop or personal values can also show the type badge left over from another card when its row is reused. Each row should show a badge only for a recognised type, and a missing or unknown type should give a blank badge rather than a crash.

Right now `getView` calls `dataBean.getUser_type().equals(...)` for "com", "shop" and "self" in turn. A null user type from the data therefore throws a NullPointerException the moment a row binds. The chain also has no final branch. The rows use a view holder, and the existing comment talks about recycled rows, so `tv_cardListDataBoard_type` probably keeps whatever text, colour and rounded background it had from the card it showed before. An unrecognised type then ends up showing another card's "企业", "店铺" or "个人" badge.

I'll flip each comparison to compare the literal against `dataBean.getUser_type()`, which is null-tolerant, and keep the three branches exactly as they are. A separate null check up front would work too, but the literal-first form deals with null and stays compact. I'll add an else branch that sets empty text and clears the background with resource 0, so null and unknown types both render as an empty badge. I'm leaving the text colour alone there because it has no visible effect on empty text. The three known types behave the same as before. A test should bind a row as "shop" and then rebind the same view with a null type and with an unknown string. It should check that nothing throws and that the badge text and background come back empty.